Unity ad requests misbehave in three ways. Asking to load and show a placement that is already ready shows nothing. A readiness check made while a load-and-show is still waiting wipes that request's placement. A completed preloaded play may be counted under another request's event. Each request should keep its own placement and event, and a ready placement should show at once.

In the Unity branch of updates, a "ties#committing" request checks UnityAds.isReady(committing) and does nothing when it returns true. The comment there says such a call neither initializes nor shows anything, so a ready placement silently never appears. The readiness check for the Unity type resets ties and committing to empty strings before returning UnityAds.isReady(lineup). That clobbers the placement of any load-and-show still waiting on initialization. The COMPLETED and ERROR handlers build the lafayette placement key from disks. Probably that should be walden, the value tied to the request that actually played.

The fixes go in updates. A ready placement calls iteration straight away, and the readiness check stops touching ties and committing. Rather than mock more of the SDK, I want a test in InterstitialTest for the whole sequence. A load-and-show followed by a preload that completes should show "unity-placement" then "preload". It should also leave a count of 1 under "preloaded" and 1 under the original event. Next comes a load-and-show of the ready placement, then a load-and-show of "game#fresh" and a readiness check while that request waits. After panmoli, the shown list must end with "unity-placement, fresh".